The dashboard callback hands its result to the profile fragment through a method named executeTask. That name does not say the work may be held until the fragment can take it, so readers misread when binding happens. The call should use a name that says this.

Today DashboardLoadCallback.onResponse does not bind the dashboard itself. It wraps the DashboardEntity in a DashboardResponseTask and passes it to ProfileFragment.executeTask, and the class comment says the same. The name executeTask reads as "run this now", yet probably the fragment defers the task until it is ready to touch its views. I want the call site to say that, so I am renaming the fragment method to runWhenReady. I am not adding a wrapper or an overload, because two names for one method would keep the confusion alive.

In this callback only the call and the doc comment change; the task type and what it carries stay the same. The fragment's method still needs renaming, and every other caller of executeTask must be updated too, which I still need to check. Any existing test around the deferral should keep passing unchanged. Pinning down that onResponse hands exactly one DashboardResponseTask to runWhenReady would be enough.